The same network and session operations in the app controller are reached through several differently named accessors. Depending on the screen, code calls a connection accessor, an account-manager accessor or a network-manager accessor, and the send method also goes by different names. Some operation names describe something other than what the operation does. As a result, the authorization flow reads inconsistently with the pages, and readers cannot tell that these accessors hit one channel. Every caller, including the authorization flow, should reach the network layer through a single accessor, and each operation should carry one accurate name.

In the authorization flow, step 7 kicks off the login through the session's connection with false and "Authorize". Step 30 calls a method named as if it only sets device info, yet it takes the activity, the account key from appConfig.getAccountKey(1) and flowView, which means it is really presenting the view. The two file fetches, the "FILES" list request and the per-file request, both go out through the connection's sendRequest with "STK" and a 100000 timeout. The other pages reach the same channel through getConnection, getAccountManager or getNetworkManager, with either sendRequest or send. That spread of names is the real problem. Adding one more wrapper would not fix it; every call site has to move to one name.

I will point this class at the session's unified network accessor. The login kick-off becomes an explicit login-state call with the same false and "Authorize" arguments. The step-30 call gets a name that says it shows the view, with the same arguments. Both file requests become the network's topic subscription, with this flow as the listener and the "STK" and 100000 values unchanged. Ordering matters here. The flow advances step before the request goes out, because onEvent routes the reply by step. I must keep advanceStep in the list path and the nextStepFor assignment in the per-file path ahead of the send.

The sibling pages move in the same pass. The register calls pass a null listener, so the new entry point has to tolerate a null listener, and that still needs a look. The controller's other renames ride along. A test should check three things. Step 7 triggers the login-state call with false and "Authorize". Each file request is sent only after step has advanced, with "STK" and 100000. A reply reaching onEvent is still routed by the advanced step.